When the new-channel-list request finishes, the result is delivered by starting an activity with the result intent. A background RPC reply should not launch or bring forward a screen. Screens that care about the result should receive it without being started. Every outcome needs this: success, server failure, empty reply and exception. Other RPC callbacks need the same treatment so result delivery is consistent across them.

Today `NewChannelListCallback` ends every path with `startActivityIntentWithData(intent, retCodeKey, ...)`. That covers `ResponseFail`, the null-parse case (retCode 2), the exception case (retCode 2), and both the `ret == 0` and non-zero branches. The call passes 0 only on success and -1 everywhere else. On success, the converted channel list is also put under "key_getlist_newchannel". Judging by the name, this starts an activity, which ties an RPC result to UI navigation. I want the same intent, key and values sent as an in-process broadcast through a local-broadcast counterpart on `RpcCallbackBase`. I need to check that the counterpart exists there and sets the result extra the same way. The payload contract stays exactly as it is, so receivers read the same extras.

The same swap applies to the sibling tasks, such as `UnFollowTask`, `UnBlockTask` and `SetLiveNotifyTask`, so they all behave alike. Any screen that used to be launched with this intent now has to register a receiver for its action, and that still needs a look. A test should drive each path and assert three things: a local broadcast carries retCodeKey 0 or -1, the "retCode" extra is correct (including 2), and no activity is started.